When paying for a package with a saved credit card, the purchase request can still carry device data and a payment processor token from an earlier payment attempt. Also, when the purchase call fails, the progress dialog stays on screen behind the error dialog. Both should be fixed so saved-card checkout works cleanly.

In the checkout branch for a saved card, meaning mCreditCard.getId() is non-null, I only set the payment method id and the payment type "Credit card" on mBuyPackageRequestObject. That object is reused across attempts, so if the user first tried another method that filled deviceData or paymentProcessorToken, those values stay set and go out with the saved-card request. The backend then probably sees a confusing mix of fields. I'm clearing both to null before setting the id, instead of building a fresh request object, because the other fields already set on it should carry over. The Shift4 branch likely needs a similar check, but I'm leaving it alone here.

In the ERROR case of the purchase observer, the code calls hideToolbarProgress(). The spinner the user actually sees during this call seems to be the progress dialog, so it stays up over the error dialog. Switching to hideProgressDialog() fixes that. A test should check that a saved-card request sends null deviceData and token after a prior attempt that set them, and that no progress dialog remains once an error comes back.